Deleting or moving files through the real file-system repo (_HandlerIO.repo()) must leave POSIX permissions alone. Removing a symbolic link should not change the permissions of the file it points to. Moving a read-only file should keep it read-only at its new location. Callers rely on these operations to affect only the path they name, not file modes along the way.

I first need to check how the real repo implements delete and move. In particular, I want to know whether either one makes a file writable before acting, or resolves a symbolic link to its target instead of working on the link itself. Either behaviour would quietly turn a read-only target into a writable one. That matters most for delete on a link, because the target is a file the caller never named. Whatever the cause, the fix belongs in those two operations. It should not go into callers, and it should not add a step that restores modes afterwards, since that would only hide the side effect.

The regression test works in a @TempDir. It creates a file with mode r--r--r-- and a symlink pointing to it. It deletes the link through the repo, wrapping it with Path.fromPath, and asserts that the target still reads r--r--r--. It then moves the target to moved.txt and asserts the same mode there. The test needs the PosixFilePermissions import. It only makes sense on a file system that supports POSIX attributes and symbolic links, so I should confirm the suite runs on such a system.